The "Abgleichen" sync swipe on the task list and the notes list does nothing useful right now. The swipe just stores the row in a "marked" state and calls the same handler a tap uses. It never sends the item to the partners it may sync with. Swiping a task or note to sync should push it to its connected partners once, and the user should then get the usual result feedback. The delete swipe should keep working as it does now.

Today the task list's row wrapper handles the sync swipe by writing the item into the shared `modifier` state and then calling `onClick`. The notes row does the same with `editState` and `onEdit`. In this task list, `markiert` is a `mutableStateOf<HierarchicalTask?>` that TaskSwap receives, and nothing reacts to it. So a sync swipe only marks the row and takes the tap path. The swipe lambda can't see the sync logic, which needs context, the tree state and the manager. That logic belongs one level up, in the main body, passed in as a callback. I'll have the row use `ActionHandler(item, onDismiss, modifier, 0)` so a sync swipe only leaves the item in the state. The list watches that state and forwards it. `LaunchedEffect(markiert.value)` clears the value first and then calls `onFilter(it)`, so each swipe is delivered once and not again on recomposition.

I widen `markiert` to `Any?` because the swiped value may not be a `HierarchicalTask`. The main-body callback already unwraps `HierarchicalTask` to its task. I still cast the state to `MutableState<HierarchicalTask?>` for TaskSwap, whose signature stays the same. ContactScreen gets the same effect for notes, using mode 1, and TasksTab and NotesTab receive `wischAbgleich(1)` and `wischAbgleich(0)`. A test should check three things. A sync swipe calls the callback exactly once, with the marked state cleared afterwards. Swiping the same item twice fires twice. The delete swipe still goes straight to `onDismiss`.